While the item list reloads, possibly off the UI thread, the count it reads can briefly jump to the array-sizing value instead of the real number of rows. The list should keep showing a consistent count during a reload, with the same final result.

Today the reload borrows `selectedIndex` as scratch space. It first stores the row count plus `columnCount`, bumps it once or twice when `hasHeaderRow` is set, and uses it to size `items`. Later it is set to the row count. The list reads `selectedIndex` as its count, and a reload may run off the UI thread while the list shows this adapter. So for a while the list can see a count that includes the spare padding row and the header slots. It probably then asks for cells that are not filled yet.

The smallest fix is a local `size` for the array length, so that `selectedIndex` changes only at the end. The second header increment stays on `size`, which keeps the array length and the final count as they are now. I will reword the comments to match. A test should check that a reload with and without a header row leaves the same final count and array length as before, and that the count the list reads never takes the padded value mid-reload.